Range clamping in the player factory goes through a project helper class, ComposeHelpers, instead of the Kotlin standard library's own coerceIn. The same duplication shows up in several other UI and storage classes. The clamp should use the standard library directly, with exactly the same bounds and results, so that one shared, well-known implementation is used and the local duplicate can eventually go away.

In MediaPlayerFactory, both player-building paths clamp a timeout before passing it to BandwidthMeterBuilder, and both call ComposeHelpers.coerceIn. One path clamps the constant 0 to ±120000, so the meter always gets 0. The other clamps the caller's timeoutMs to ±headerBoostTimeout, which is 120_000, so 300000 becomes 120000. The helper appears to duplicate RangesKt.coerceIn from kotlin.ranges. Elsewhere the same idea exists under several names, such as coerceInInt, coerceInLong and clamp. I am replacing each call with the standard library's overload and importing kotlin.ranges.RangesKt. I am not renaming the helpers, because that would keep the duplication alive. The existing StringsKt import shows the class already relies on the Kotlin stdlib.

I need to confirm the helper had the same semantics as the stdlib version: inclusive bounds, and the same behaviour if min were greater than max. Here the bounds are always -120000 and 120000, so the exception case does not arise. The sibling classes get the same swap, along with the list and string helpers that move to CollectionsKt and StringsKt. Once nothing calls ComposeHelpers' range methods any more, they can probably be deleted, but I still need to check for other callers. A test should pin down that timeouts of 300000, -300000 and 5000 reach the meter as 120000, -120000 and 5000, and that the other path always passes 0.